The face scan consent screen's view state uses its own field names, while the document list, scan info and manual entry screens are moving to one shared vocabulary. Today it calls its content holder `state`, its flag `pageLoaded`, and uses names such as `collectionNoticeLink`, `consentCta` and `saveProgressCta`. Anyone working across these screens has to translate between the conventions. I want the consent screen's state and its helper functions named to match the other screens, with the doc comments rewritten to fit, so that view state reads the same everywhere.

Right now `initialLoad` builds a `FaceScanConsentState` from the fetched content. It maps the notice link and the consent CTA into contract types, takes `saveProgressCta` from `globalInfoDetails?.saveProgressCTA`, clears `error` and sets `pageLoaded` to false. `pageLoad` clears the error and sets `pageLoaded` to true. `error` and `updateNavigationState` both set it back to false. Nothing is broken in behaviour. The issue is naming. The other screens are adopting `screenState`, `isLoading`, `isError` and `saveAlertDetails`, and this screen still uses its older words.

I'll rename on the contract and in these extensions: `state` becomes `screenState`, `collectionNoticeLink` becomes `faceScanConsentNoticeLink`, `consentCta` becomes `faceScanConsentCta`, `saveProgressCta` becomes `saveAlertDetails`, and `pageLoaded` becomes `isLoading`. The source side, `faceScanConsentContent.collectionNoticeLink` and `consentCta`, keeps its names because that content model is not part of this rename. Renaming the flag is not cosmetic. The same `true` written by `pageLoad` now reads as "loading" rather than "loaded". So every doc comment has to be rewritten around the loading state. `initialLoad` ends loading, `pageLoad` starts it, and `error` and navigation end it. I'll follow what the document list and scan info screens do and not invent a separate convention here.

What else has to change: the `FaceScanConsentContract` data classes themselves, the view model that calls these helpers, and the composables or observers that read the fields. Those consumers need a careful look. Anything that checked `pageLoaded` to decide what to render or when to fire page-loaded analytics must now read `isLoading`. I need to confirm in each place whether the condition still expresses the intended meaning, not just swap the identifier. The initial value of the flag in the view state default probably needs the same review.

For tests, I'd pin the flag value each helper produces. `initialLoad` should give false with a null error. `pageLoad` should give true with a null error and the content left untouched. `error` should give false with the error set. `updateNavigationState` should give false with the new navigation state. I'd also pin that `saveAlertDetails` is null when `globalInfoDetails` is null, and that the notice link's text, url and interaction key carry through unchanged.